The counter-values preview dialog crashes when it opens if the first item in its list has no counter entries, because the title tries to read that item's first entry. The dialog should open normally in that case and keep its default title.

When items is non-empty, the dialog builds its title from the date of the first CounterEntry of the first CounterItem. It formats that date as "LLLL yyyy" and capitalises the first character. It calls counters.get(0) without checking anything, so an item with an empty counters list throws an index exception. The dialog then never shows. The existing comment even says that item needs at least one entry, but nothing enforces it. I'll guard the title block with a check that counters.size() is greater than zero. If there are no counters, I skip setText and leave textViewTitle as inflated from the layout. I could instead look through later items for the first one that has entries. But the title is meant to reflect the first item, and hunting for another item would quietly change which month gets shown.

The total calculation after this runs over items with an iterator. It probably copes with empty counters already, but it still needs a look. I'll update the comment to describe the fallback. A test should open the dialog with a first item that has no entries and check that there is no crash and the title is unchanged. It should also check that a normal first item still gives a title like "April 2024".